The type that holds the shared "jagdx"-matching handler and that script handlers take as their second parameter is still called ComponentInfo in several places. Elsewhere in the project that type now goes by TileGroup. The renderer factory's five D3D creation paths still name ComponentInfo in both their code and the class doc comment, so the file no longer lines up with the rest of the codebase and may not compile. Please bring this file in line with the current name. The pre-checks and constants each path passes should stay exactly as they are.

RendererFactory has five near-identical factory methods. Each one throws a RuntimeException if Loader3.checkJaclibLoaded() fails, or if the shared instance from getSharedInstance(...) does not match "jagdx" with a per-method byte. It then hands the canvas, render context, archive and int to D3dContext.createContext. The shared instance is fetched from ComponentInfo. Other files now use TileGroup where they used ComponentInfo: the script handler signatures in ElementSpec, RegionNode and MenuState, and Browser.lookupComponent's return type. So the name this file references is probably out of date. Only the class reference needs to change. Each method's guard integer and byte argument (for example -858679844 with -41, and -1050151596 with -7) has to stay as is.

I'll rename the class in each of the five getSharedInstance calls and in the class Javadoc, which currently says "shared ComponentInfo". I'll call it the shared TileGroup handler so the doc matches the code. I considered merging the five copies into one helper, since the doc comment itself says they differ only in constants. I'm not doing that here. It would change method shapes that callers rely on and mix a refactor into a rename. I'll leave the odd formatting of the third method's if alone for the same reason.

Other things to check: TileGroup should expose getSharedInstance(int) and matches(String, byte) with the same behaviour, and no leftover ComponentInfo imports or references should remain in this package. The Browser change also moves scriptTable lookups from ComponentCache to Tables2, which is probably part of the same reorganisation but doesn't touch this file. For testing, the useful checks are that the project compiles, that each factory still throws when jaclib isn't loaded or the handler doesn't match "jagdx", and that it still reaches D3dContext.createContext otherwise.